In the shop screen, the eight category tiles at the top of the header (img1 through img8) crash the app if a user taps one before the category data has come back from the server. Each tile opens the type list for its matching category, but until that response arrives there is nothing to read, and the tap throws. On a slow network this is easy to hit right after opening the screen. A tap made before the data loads should do nothing, with no crash. Once the data is there, tiles should keep working as they do now.

Each of the eight header tiles has an anonymous click listener that builds an Intent for TypeListActivity. It puts in the name and id taken from the field info, at index 0 through 7 in tile order. The comment above these listeners says info is filled by callback2. That means the listeners are set up in the view setup code before that network response exists, so info is probably still null whenever the response hasn't arrived yet.

Nothing in the listeners checks for that. A tap before callback2 runs calls info.get(n) on a null reference and the fragment crashes. The tiles are visible straight away, possibly with placeholder images, so users really can tap them in that window. A pull-to-refresh may also clear or reassign info, but I still need to check how the refresh handler and callback2 treat the field.

The fix I want is the smallest one: put a null check at the top of each onClick and return early, so the tap is silently ignored until data arrives. I thought about disabling the tiles or attaching the listeners only inside callback2. That would couple the click wiring to the network callback and scatter the setup. The existing code clearly keeps all listeners together in the header setup. I also thought about pulling the eight near-identical listeners into one helper that takes an index. That would be cleaner, but it rewrites more than this bug needs. I'll leave it, and only keep the eight guards identical.

One edge case stays open. The comment also says the tiles need at least eight entries, and a null check does nothing about a list that is non-null but shorter. Tile n would still throw an index error if the server sends fewer than n+1 categories. I'm not handling that here. I'll update the comment so it states the behaviour accurately: a tap does nothing until the response arrives, and the eight-entry requirement still holds. The fourth tile's listener is attached through headview.findViewById(R.id.title_img4) rather than the img4 field. It gets the same guard, and I should make sure that difference doesn't mean it was missed somewhere else. Any other code that reads info outside these listeners may need the same look.

Nothing else in the listener bodies changes: the Intent target and the extras keys "name" and "id" stay the same. Only this fragment changes, and its fix stands on its own.

A test should open the fragment with the category request held back, tap each of the eight tiles, and assert that nothing crashes and no activity starts. Then it should deliver a response with eight entries and check that tapping tile n starts TypeListActivity with the name and id of entry n. That confirms the index order is still right after the change.